When the camera screen is recreated, for example after rotation or after the system kills the process while the camera app is in front, it starts a second camera request. It also loses the location of the photo being taken. The captured photo should survive recreation, and the camera should open only once.

Right now onCreate always runs the same startup path. If CAMERA permission is granted it calls openCamera(), otherwise it launches the permission request. On recreation this path fires again, so a new camera or permission request starts while the first is still pending. photoUri is a lateinit property that probably gets its value in openCamera(), and it is never saved, so when the result comes back the activity has no idea where the image was written. Accessing it would likely throw.

The fix is to save photoUri in onSaveInstanceState. Because it is lateinit, I guard with ::photoUri.isInitialized, since it may never have been set if recreation happens before openCamera runs. When a saved bundle is present, onCreate restores the URI and returns early instead of starting the flow again. I only want to skip the startup, so the early return has to come after super.onCreate.

One edge case: recreation during the permission dialog leaves no URI saved. The permission result should probably still arrive and call openCamera; that needs a look. A test should recreate the activity mid-capture and check that the camera is launched once and that photoUri survives.